When GeneralUtils serializes an object to XML or deserializes one from a file, and the Persister read or write throws, the file stream stays open. The exception is caught and printed, but the handle leaks. Repeated failures can pile up open descriptors. The stream should be closed on every path, whether the operation succeeds or fails.

Right now the serialize method opens a FileOutputStream with the truncate flag, builds a Format and a Persister, and writes. It calls close only as the last statement of the try block. The read method does the same with a FileInputStream: it reads with serializer.read and closes only afterwards. If Persister throws, which it readily does on malformed XML or a mapping mismatch, control jumps straight to the outer catch (Exception e). The stream is never closed. The outer catch only prints the stack trace, so callers never notice, and the descriptor stays open until garbage collection.

I'll wrap the Format/Persister work in an inner try with a finally that closes the stream. The stream is opened just before that try, so it is never null inside the finally. Any failure to open still reaches the existing outer catch. An exception from close itself is also caught there, so the error handling stays as it is. A test should feed invalid XML to the deserializer and check that the file handle gets released, for example that the file can be deleted on platforms that lock open files. It should also check that a good round trip still works.